The rounded, ringed background drawable is called under several different package names and with clashing APIs: this screen imports it from one package and builds rings with a Stroke type, while other screens use another package, GradientStop, and differing constructor argument names. Callers cannot agree on one class, so the code does not build cleanly. Everyone should use one shared drawable with one agreed constructor and ring type. This cloud-archive panel should keep the same look for its subscribe checkmark and progress track.

This panel imports GradientBackgroundDrawable from drawables and passes arrays of GradientBackgroundDrawable.Stroke(color, width) for its rings. Other call sites expect a different package and a nested GradientStop, and some use named arguments like bgColor, bottomColor, color, stroke or gradientStops. I'm moving all callers to one class that takes fillColor, radius and an optional strokeStops array of GradientStop(color, width). I'm not keeping a Stroke alias, because two names for one thing is what caused the drift. Here that means changing the import and renaming each Stroke to GradientStop. The arguments are positional and already wrapped in arrayOf, so nothing else changes.

Ring order matters. In the shared class the last stop sits at the outer edge and each earlier stop sits inside the next. The checked subscribeCheck state uses a white fill, a 2dp transparent stop and then a 2dp white stop, so it draws a white outer ring, a clear gap and a white dot. The unchecked state is a transparent fill with one 2dp white ring. Both read correctly under that rule, so I keep the stop order. The progressBg ring passes a width of 1f without dp conversion. That is raw pixels, both before and after my change, and I leave it alone. The inner radii shrink by the stop widths and are clamped at zero, so the small sizes here are fine.

Other call sites still need the same import and argument-name fixes, and any remaining imports of the old packages need a look. A test should draw with two stops and check that the outer band has the last stop's color, the inner band the first, and the middle the fill color.